The back-key cancel path in the face verification screen still uses the old names: the state-machine import, `changeState`, and a separate `resultListener` on the SDK singleton. The rest of the verify UI now uses `FaceVerifyModel.DetectState`, `setState`, and `verifyConfig.onResult`. The back key should report the user-cancel result (code 41000) through the same callback the host installs, and mark the session finished, as the other exit paths do.

Today the listener marks the model FINISHED through `changeState`, sets `verifySdk.isFinished`, and then, only if `resultListener` is non-null, tracks the exit event and delivers a cancel `ResultData` with code 41000 to that listener. The host callback is now assigned to `verifySdk.verifyConfig` (FaceLoginCallback sets `verifyConfig = new FaceVerifyCallback(this)`). The guide page's back button already delivers through `verifyConfig.onResult`. So this path needs to guard on and call `verifyConfig`; otherwise the back key would likely never reach the host callback.

I'm keeping the same structure and only swapping the names. The `DetectState` import moves to `FaceVerifyModel`, `changeState` becomes `setState`, and both the null check and the call use `verifyConfig`. The comment still holds: the session is marked finished even when no callback is set. The `state == 0` progress reset after this block stays as it is. A test should release the back key and check three things: the model ends in FINISHED, `isFinished` is true, and `verifyConfig.onResult` receives code 41000 with "用户取消". It should also check that a null `verifyConfig` causes no crash and no tracking event.